The email verification screen tracks "get code" taps in a field named just `i`, so the rule behind the service-line dialog is hard to read. The field should have a name that says what it counts, matching the identical counter on the forgot-password screen.

Today `EmailActivity` keeps a private int `i` that the "get code" subscription increments before checking `i > 3`. From the fourth tap on, that check opens a `TxtCustomDialog` offering a support call. The comment above it says the count is never reset and that cancelling still sends the code. A bare `i` reads like a loop index, so anyone changing this flow has to trace usages to learn it is a persistent tap counter. The plan is to rename it to `getCodeClickCount` and to do the same in `ForgetPasswordActivity`, where the same `i` drives the same check.

This is a pure rename. The `> 3` bound, the increment before the check, and the missing reset all stay as they are, so runtime behaviour should not change. I still need to search the class for any other reference to `i` that would break compilation. A test, if there is one, should confirm that taps one to three request the code directly and that the fourth tap shows the dialog.